The authorization screen no longer compiles against the current design system and player helpers. Its calls still use the old parameter names for the theme and for the tertiary button, and the old way of building the ExoPlayer. We need the screen updated to the current signatures so the app builds again. Behaviour must not change: the same dark theme, the same buttons and labels, and the same background video with the copy-trading branch left without a video.

AuthorizationScreen wraps both branches in ForexTheme with a dark flag passed as isDark, and ShowSignUpButtons and ShowSignInButtons pass their labels to ForexTertiaryButton as title. The video branch builds its player through a plain buildExoPlayer(context, uri) call. Those signatures have moved on. Other call sites that are being brought in line now pass darkTheme to ForexTheme, so the theme parameter is evidently darkTheme now. In the same way, I'm taking the tertiary button's label parameter to be text, and the player builder to be an extension on Context that takes only the URI. I'll do a direct rename at each call site. A compatibility overload in the design system would only keep the stale names alive.

Everything else stays as it is. The player is still made inside a remember keyed on nothing, only in the video branch, so the copy-trading branch never creates one. The dark flag stays true in both branches. The string resources R.string.auth_log_in and R.string.auth_login_cancel_button stay with their buttons. I still need to check that the Context extension is imported in this file and that nothing else here uses the old names.

There is no logic to unit-test. A successful compile is the main check. If there are screenshot or UI tests, they should show both button rows with their labels unchanged and the video branch still drawing the content above the player.